The unlock screen's presenter no longer builds against the reorganized core libraries. The base presenter and theme manager have moved to new packages. The presenter lifecycle and session hooks it overrides have new names. Org loading now goes through CoreSdk's group manager instead of SessionManager. Several MEPClient and view-contract methods were renamed as well. I want the presenter updated to the current APIs so the app compiles again. Unlocking by email, phone number and access token, connection-loss handling and org fetching must all work exactly as they do today.

The presenter extends BasePresenter<UnlockView, String> and acts as the session task's listener. Each time the session-ready hook fires, it replaces sessionTask with a new JoinSession(this, 10) and queues an org fetch on it. The email and phone logins call MEPClient.setupDomain2 unless e_2.d(domain) is true. They then queue a MepClientInternal.linkWithEmail2 or linkWithPhoneNumber2 call on sessionTask. The token login skips the session task and calls MEPClient.linkWithAccessToken2 directly. Results go back to the view through showError, onLoginCompleted, onTokenLoginCompleted and showPendingVerification. All of these names are now out of date.

The cause is a refactor in the libraries around this class. BasePresenter and ThemeManager now live under binder.core (mvp and theme) instead of binder.framework. The listener hooks the presenter overrides are now onReady, onCancelled, onConnectResult and setBaseDomain. BaseAction's abstract method is run, not execute. Org loading has moved to CoreSdk.getInstance().getGroupManager().loadGroup, which takes a single ResultCallback<OrgEntity>. Other callers, such as UnlockingFragment and the new add-account presenter, already use that call. The MEPClient methods drop their "2" suffix, becoming setupDomain and linkWithAccessToken. MepClientInternal.linkWithEmail2 and linkWithPhoneNumber2 keep their names, so I leave those two calls alone.

I am matching the new names directly. I am not adding adapter methods that keep the old names alive. This presenter only consumes these APIs, and a shim would just hide the drift from the next reader. On the view side, the calls become showLoginError2, onLoginAction, onSsoUserFound and openSsoLoginUrl. Each is a one-for-one replacement with the same arguments, chosen so the control flow stays put.

The edge cases have to stay put too. Only a lost connection is reported: it hides progress and shows error 3000 with false, while regaining the connection does nothing. In the email path, error 6 hides progress but shows no message. The phone path does the same for error 6 but passes true for other errors, where the email path passes false. In the token path, error 6 goes to the other view method, and every other code goes to the error display. The token call still runs when sessionTask is null. The session-ready org fetch still passes no callback, so its result is ignored. The theme refresh still comes before the org load that has a callback, and only a non-null result reaches the view.

Some things still need a look. The SessionManager import looks unused once both fetches move to the group manager, so I should probably drop it. That depends on whether anything else in the file still uses it. The comment in the token path says error 6 "opens the pending-verification screen". The view method is now called openSsoLoginUrl, so I need to check what UnlockView actually does there. Then either that comment or the name needs correcting. UnlockView itself, and whatever presenter interface declares these hooks, must already carry the new names, or they change alongside this class.

A test should pin down several behaviours. A lost connection with a view attached produces hideProgress and an error call of (3000, false). Error 6 on the email and phone paths produces no error call. A phone failure passes true, and an email failure passes false. A token failure with 6 calls openSsoLoginUrl, and any other code calls showLoginError2. Domain setup is skipped when e_2.d(domain) holds. The token login proceeds when no session task exists.